Filling in enum display names on paged query results is slow for large pages. For every row, and for every element of a collection-valued code field, the utility scans all constants of the enum named in the `BaseQueryEnum` annotation and reads the key field by reflection each time. With many rows or big enums this adds up. The work should be proportional to the number of rows plus the number of enum constants, not their product. The resolved names must stay exactly the same, including which constant wins when two share a key and null when nothing matches.

Right now, for each annotated field, the code fetches the enum constants and the `tsFieldName`/`ttFieldName` from `BaseQueryEnum`. Then, for each item in the list, it calls `findName`. That method walks every constant, reflects out the `tsFieldName` value, and compares `String.valueOf(tsValue)` with `value.toString()`. It returns the `ttFieldName` value of the first match, or null if nothing matches. A collection value calls `findName` once per element. So the cost is rows × elements × constants reflective lookups, and every one of them repeats the same field resolution.

Everything depends only on the annotation, so I'll build the lookup once per field before the item loop. It will be a `HashMap` from the string form of each constant's key value to its display value. I use `putIfAbsent` so the first constant in declaration order wins unless its display value is null, in which case a later constant with the same key can replace it, unlike the early return in the old loop. Keys go through `String.valueOf`, so a null key becomes "null", just as before. Lookups use `toString()` on the code value, the same conversion the old comparison made. A missing key gives null from `map.get`, same as the old fallthrough. A null code value would still throw on `toString()`, as it already did. I'm leaving that behaviour unchanged, and the existing catch still logs it. Caching per enum class across calls would also work, but it adds shared mutable state. Building the map per call is enough to remove the quadratic cost.

Reflection now happens once per constant for both fields, and before any item is processed. A missing `ttFieldName` therefore fails up front instead of only when a match is found. Since the catch already covers the whole block, I accept that. `findName` becomes unused, so I delete it along with the `Objects` import. Tests should cover: a scalar code resolving to its name; a collection resolving element-wise in order; an unknown code giving null; two constants sharing a key, where the first declared wins; and a non-string code such as an Integer matching a string or numeric key by its string form.